When step data comes in, the device's new steps are added into the stored per-day step detail array at the wrong slot. The current hour's total lands in the wrong hour. The saved daily step breakdown should show steps under the hour in which they happened.

Right now the handler indexes oldStepDetail directly by nowTime. The length check, the nonzero check, the += and the plain assignment all use that index. The new count is step minus stepVerify, and after writing it the handler re-encodes the array with HealthDataHandler.encryptionStepDetails. The detail array seems to hold two entries per hour, so indexing by nowTime writes into the slot of a different hour. That is probably why the breakdown looks shifted. I will double the index to 2*nowTime everywhere, including the bounds check `length > 2*nowTime`. If the bound stayed on nowTime, a late hour could index past the end of the array.

I am not changing the structure. The two branches still give the same result, because += on a zero slot is the same as assigning. A too-short array still skips the update, so the save goes ahead without details. I have not confirmed that the hour value goes in the even slot and not the odd one. I should check that against the decoder for the step details. A test should check that steps for a given hour land at index 2*hour, that the odd neighbour is left alone, and that a short array leaves stepDetails unset.